Many views and activities still cast the result of findViewById to the target type, for example in WorkSearchActivity's initData. Since findViewById is generic, these casts are redundant noise that lint flags. They should go away across the codebase without changing behaviour.

In WorkSearchActivity.initData, searchEditText and clearButton are assigned from view.findViewById with explicit (EditText) and (ImageView) casts. The cause is that findViewById returns a generic T, which is inferred from the assignment target. The casts add nothing beyond what the field types already say. The same pattern appears in the adapters' ViewHolder constructors, the mall item layouts, AddressMainActivity and the title-bar lookups, so this file is one instance of a project-wide cleanup.

I am dropping the casts and leaving the field declarations as they are, because inference depends on those declared types. Changing a field to View would lose the typed access. A cast is still needed where the result feeds a call to a method that View itself does not declare, rather than an assignment. Here both lookups are plain assignments, so removing the casts does not change behaviour. The lookups, and any mismatch between a layout's view and a field's type, should still fail the same way at runtime. No new test is needed, but the app should compile cleanly and the search screen should still open normally.